Every fragment that calls the Weibo API writes out its own endpoint URL string. The favorites timeline in FavoriteFragment is one of them. These strings are duplicated and drift easily. Moving all endpoint addresses to one shared place makes them easy to find, review and change together.

Right now FavoriteFragment builds its request from a literal favorites.json URL template. The template takes three positional arguments: access_token, count and page. The comment above it notes that this endpoint pages by page number, not by the id cursor the comment timeline uses. The same kind of literal is repeated in CommentFragment, WeiboDetailFragment, HomepageFragment, NavigationFragment and LunaApplication. So any base-URL or query change means editing many files.

I'm collecting these templates into one constants class in the data package, next to GsonRequest. Each call site then passes the named template to String.format. I'm keeping String.format and the positional %1$s..%3$s placeholders rather than adding a URL builder. That keeps the argument order at each call site unchanged and the change mechanical. For the favorites template, %1$s, %2$s and %3$s must still map to token, refresh count and page. A test should format the template with sample values and compare the result to the old literal string.